On checkout, the address form never appears. The delivery-cost state starts as "loading" and nothing in the view model ever moves it on, while the screen hides the form whenever a cost is loading. Until a cost is actually requested, the form should show.

Right now `CheckoutViewModel` keeps the delivery cost in a `MutableStateFlow` seeded with `Resource.loading()` and exposes it through `asStateFlow()`. Its own doc says nothing in the class ever changes it. The screen hides the address form while a cost loads, so every collector sees "loading" at once and the form stays hidden. Another initial value would be the obvious fix, but the flow holds `Resource<OrderDeliveryCost>`. I'm not sure any state other than loading fits when no cost has been asked for. Inventing an empty or successful cost would misstate things.

So I'll make it a `MutableSharedFlow` with `replay = 1` and expose it with `asSharedFlow()`. It stays empty until something emits, and later collectors still get the latest value once one exists. I'll rewrite the doc to say this.

The public type changes from `StateFlow` to `SharedFlow`, so any caller that reads `.value` needs a look. A test should drive checkout through to a placed order, which depends on the address form being visible.